The SOS button in the ride panel, which appears once a ride has started, does nothing when tapped. Its click handler is empty. A rider in trouble during an auto ride gets no alert, no location tracking and no feedback. Tapping it should do the same thing as the SOS in the BeSafe screen. It should start location sharing and send the SOS request with the rider's phone number, name and emergency text. If the rider never set an emergency text, the standard default message should be used. The rider should also see the usual "Help is on the way. Don't Panic" toast.

Today sendFollowMeToContacts in BeSafe is a private instance method, so the ride panel's SOS button cannot reuse it. It starts LocationService and reads phonenum, name, emergencyText and besafemode from the "mobilitySharedPreference" preferences. It builds the sos.php URL and sends it through FetchRawData. It also calls beSafeSetStyle on the mode and shows a toast chosen by the request type. Everything except beSafeSetStyle needs only a Context. The default emergency text "Am in Danger.Please Help Me!!!" is hard-coded where BeSafe fills an empty emergencyText on setup, so a rider who never opened BeSafe has no text stored.

I don't want to copy the URL-building and toast logic into FareActivity, because the two paths would drift apart. I'll turn the body into a public static overload that takes a Context. It will read its own SharedPreferences from that context and use context.startService and context.getApplicationContext() throughout. The instance method keeps its current behaviour: it calls beSafeSetStyle with the stored mode, which only BeSafe's UI needs, and then delegates to the static version. The default text becomes a public constant, DEFAULT_EMERGENCY_TEXT, so BeSafe's setup and the ride panel share one string.

The static method sends whatever besafemode is stored. The ride panel's handler therefore has to write "BESAFE_SOS" into besafemode first. It also has to write the default emergencyText if the stored one is empty, and apply the edit before calling the shared method. Otherwise the request may carry a FOLLOWME type or an empty text. SharedPreferences apply() updates the in-memory values right away, so the read that follows sees them. The space-to-plus replacement and encode() stay the same, so a name like "Ravi Kumar" comes out as "Ravi+Kumar".

The ride test should click rideSosButton after the RideStarted push instead of only checking that it is shown. It should assert three things: the "Help is on the way. Don't Panic" toast appears, the next started service is LocationService, and the backend log contains the full sos.php request with requestType=BESAFE_SOS and the encoded default text ending in %21%21%21.